The statistics-count list item binding exposes only four text views. Its layout now needs a fifth text cell, but code using the binding cannot reach it. The binding should expose that fifth view so adapters can fill in the extra statistic.

Right now ItemLqFenxiGkStatisticsCountBinding declares four @NonNull TextView fields, textView1 through textView4. Its protected constructor takes those four views after the binding component, the root and the local field count, and assigns each one after calling super. The layout row needs one more text cell, and without a matching field any caller would have to look the view up by hand. That bypasses the binding's purpose.

The simplest fit is to follow the existing pattern. I add textView5 as a @NonNull field, take it as a new trailing constructor parameter, and assign it after the others. Putting it last leaves the order of the existing arguments unchanged, so the four current views are not accidentally shifted. The concrete binding subclass, and whatever maps the inflated views into this constructor, probably has to pass the new view too, and that still needs a look. A test should inflate the item and check that textView5 is non-null and is a different view from textView1 through textView4.